Opening a shared .ipin project archive that is damaged part way through leaves the app in a bad state. If the project entry reads fine but the list or item data is cut short, the import stops. The project rows already written stay in the database, and the user is told nothing. What should happen instead: a broken archive leaves no partial project behind, the user sees the "import project failed" message, and the app still goes on to its normal start screen. A half-imported project is confusing and hard to clean up, and a silent failure hides the problem from the user.

Today FileImport's import routine writes each table as soon as its JSON entry is parsed. It reads "project" first, then "list", then the items, all inside one try block. When a later entry fails to parse, for example with a truncated JSON object, the catch only prints the stack trace. The comment there even says the rows already inserted are kept. So a dataproject row survives with no lists, and nothing tells the user. The activity then carries on to its delayed start as usual.

I plan to wrap the whole import in a single database transaction on GlobalVariable.sql. I begin it before the try, mark it successful only after the last step (the temp file cleanup), and end it in a finally block, so any exception rolls back every insert. The other option the code suggests is to delete what was inserted when something fails. That would mean tracking ids across tables, and a transaction handles it more cleanly, assuming the inserts go through that same handle, which I still need to confirm. In the catch I show a long Toast with R.string.Import_Project_Failed. A dialog would stay over an activity that is about to move on to BLEConnect, so a toast fits better. The comment about rows being kept has to change to say they are rolled back.

The test builds an archive with ZipOutputStream. It has a valid "project" entry and a "list" entry that holds only the start of an object. It opens the archive through FileImport with ACTION_VIEW and idles the looper. It then checks three things: the latest toast is the failure text, dataproject has no rows, and the next started activity is still BLEConnect. That last check makes sure a failed import does not block the normal start.